The app's navigation has no entry for the Home route. Settings, the theme manager and the touch control creator are registered, but Home is left out, so the app's start destination after onboarding never shows the game library. Home should be reachable and should work. It should list the games in the configured game folders with a count, and each game's menu rows should work, including "Load save", which opens that game's save manager.

Today routeTable registers only Settings (SettingsLambda3 case 1) and the theme manager and touch control creator (SettingsLibraryContent kinds 0 and 1). Its doc comment says Home, GamepadMappingContent case 0, is not registered because that body does not compile yet. Now that the home screen content exists, I can register HomeRoute in the same graph builder with the same tq1 entry form. Its body needs a StateFileManager for "continue" and a state holding the game whose custom cover is being picked. Both must survive recomposition, so I keep them in the composer's remembered slot. I create them only when the slot holds the empty marker xk0.a. Building them inline on every composition would drop a pending cover target. I pass the context, the navController, and the R.string.emulation_load_failed message, so I need to import R. No shell supplies a menu action, so the menu button stays hidden, and I update the doc comment to say so.

A test should give a game folder one dummy ISO. It should deny all-files access so the library falls back to scanning that folder. Then it should finish setup and wait for the title and the "1 games" count to appear. Clicking "Load save" should push SaveManagerRoute above HomeRoute, carrying the game's path. The existing Back-to-Home assertion should still hold.